When editing a story, picking a new image without changing the text should count as a change that can be saved. Today, if I pick an image and then type a letter and delete it, leaving the text as it was, confirming probably does not save the story or leave the edit screen. An image-only edit is a real edit, and it should go through the normal save and close flow.

The story edit screen decides whether anything changed before it saves. My guess is that this check follows only the content text, perhaps by comparing it to the loaded text or through a flag a text watcher updates. If so, typing a letter and taking it back puts the screen back in its "unchanged" state, and the bitmap delivered through didFinishBitmapResult is ignored. I still need to read CStoryEditActivity to see exactly how the state is kept. The fix is to make the save decision depend on text or image. A new image should count on its own, and a later text edit returning to the original should not clear it. A text watcher resetting a shared flag is the likely way the image gets lost, so I'd rather derive the decision when confirm is pressed than keep one boolean that both inputs write to.

The test in CStoryTest should pin down exactly that sequence. Write a story through CStoryWriteConnect with no image and open it in CStoryInfoActivity. Wait for the content "스토리", then tap modify. In the edit screen, hand in a small ARGB_8888 bitmap, append "!", and set the text back to "스토리". Then press confirm, accept the notice dialog, and require that the edit activity finishes. That keeps the text unchanged on purpose, so only the image can make the save happen.